The warehouse option dialog's callback names its edit action `onEdit2`. That name reads like a leftover and does not match the dialog's own `onEdit` click handler. Implementers in the product screens and the adapter have to guess what it means. The edit callback should be named plainly and consistently.

In `WarehouseOptionDialog`, the `@OnClick` handler `onEdit()` forwards to `callback.onEdit2()` and then calls `dismiss()`, so the host gets the edit call before `onClose`. Inside the dialog there is also an anonymous `WarehouseCallback` that relays `onEdit2` to an outer callback when one is present, and the interface itself declares `onEdit2`. The suffix tells a reader nothing. It sits beside `onUnavailable`, `onSuccess` and `onClose`, which all have clear names. I am renaming it to `onEdit` rather than adding a new method next to the old one. Keeping both would leave implementers unsure which one fires.

A rename of an interface method breaks every implementer at compile time. That is useful here, because the compiler will point to each one. `RnProductInfoActivity`, `RnProductInfoActivity2` and `RnProductAdapter` all need their `@Override` updated. I still need to look for other implementers. I will also update the Javadoc on the click handler so it names the new method. A test should pin down that tapping edit calls `onEdit` once, that `onEdit` comes before `onClose`, and that the relay skips the forward when the outer callback is null.